Several list fragments, CourseTotalItemFragment among them, bind their layouts by passing raw integer ids (35 and 101) to setVariable. These numbers silently point at the wrong variable, or at none, whenever the generated binding id table shifts. Each fragment should address its layout variables by name, so the bindings stay correct across layout and build changes.

Today onChanged in CourseTotalItemFragment calls binding.setVariable(35, model) and binding.setVariable(101, listener) and then executePendingBindings. These ids are assigned by the data binding generator from the set of variable names across the project. Adding or removing a variable anywhere can renumber them. setVariable returns false for an unknown id instead of throwing, so a shift probably leaves the list unbound without any visible error. One other fragment even carries a comment explaining what 35 and 101 mean. The same pattern recurs in login, paper, study card, integral, address, home special, order, customer message and course start fragments.

The fix is to import the generated BR class from com.raldezo.dividedroad. Then I use BR.dataBean and BR.listener. The compiler then resolves the ids, and a renamed variable breaks the build instead of the screen. I could call typed setters on LayoutList3Binding instead, but layouts differ per fragment. BR keeps the calls uniform. A test should check that setVariable returns true for both.